The focus code in several screens refers to the focus requester through a type with the unclear name S0.r_2. It calls that type's b() method, and it returns the constants S0.r_2.b and S0.r_2.c from the focus enter/exit handlers in ViewModelFunctionAdapter. Nobody can tell from these names what the code means, and they do not line up with Compose's FocusRequester API. The code should use Compose's FocusRequester by name throughout, with its Default and Cancel results and requestFocus(). Focus behaviour, including moves between Compose and the host View and on TV, must not change.

In ViewModelFunctionAdapter, cases 5 and 6 are the focus enter and exit callbacks that connect Compose focus with the host View. Case 5 returns S0.r_2.b when the focused child already is focused or holds focus. Otherwise it runs S0.f_2.F with the mapped direction and the search bounds, and returns S0.r_2.b if that captures and S0.r_2.c if it does not. Case 6 returns S0.r_2.b when the child has no focus. On its two fallback paths it forces focus onto originView2, throwing "host view did not take focus" if that fails, and returns S0.r_2.b. After nextView.requestFocus(direction3, insetRect) it returns S0.r_2.c.

Elsewhere the app builds these requesters through g1.b_2.s(composer) and keeps them in composition slots, so the object behind S0.r_2 is almost certainly Compose's FocusRequester. That means b means Default and c means Cancel. I could keep S0.r_2 and only rename locals, but the callers in LambdaDispatcher, UiUtils, TvLoginScreens, ActionRunner and SaveIpCameraFocusAction are moving to androidx.compose.ui.focus.FocusRequester. Keeping the old name here would leave two names for one type. So I use FocusRequester.Companion.getDefault() and getCancel() directly.

The mapping has to be exact. The focus system probably compares these sentinels by identity, so returning a new requester would break them, and so would swapping Default and Cancel. I change nothing else about control flow: the isFocused/hasFocus checks, the captured flag, the requestFocus checks that throw, and the L1.l_2.d inset rectangle all stay as they are. The comments in both cases still name S0.r_2.b and S0.r_2.c and probably need a look so they don't contradict the code. The other files also replace b() calls on the requester with requestFocus(). Any remaining S0.r_2 references in files I haven't touched still need checking.

A test should drive case 5 with the focused child already holding focus and check that the result is FocusRequester.Default. It should also check both outcomes of the capture search. For case 6, it should check that a child with no focus gives Default. It should check that a successful nextView.requestFocus gives Cancel and that the host-view fallback gives Default. On a TV login screen, D-pad moves between the header button and the fields should behave as before.